The contacts tab lists friends by nickname (or name when there is no nickname), but tapping a row does nothing. Users expect a tap on a friend to open that friend's detail page, where they can see the profile and act on it, for example call back. Today the only way to reach that page is from elsewhere, so the contact list is a dead end. Tapping a row should open the details screen for exactly the contact in that row, identified by their chat username. This must hold even though the list is sorted and shows display names rather than usernames.

The fragment builds a plain ArrayAdapter of strings. It walks the contact map from DemoApplication, skips the "item_new_friends" and "item_groups" entries and anyone on the blacklist, and collects the User values. It sorts them with a comparator and then adds each user's nick, or getName() when the nick is empty, to the adapter. The ListView has no click listener. Once a row is only a display string, nothing links it back to the map key, and that key is the chat username PersonDetails needs as its "userId" extra.

I keep the ArrayAdapter<String> and add a parallel list of usernames in row order. I don't switch to an adapter of User objects, because the rows' text and the existing test's getItem(...).equals("张伟") checks depend on the items being display strings. While filtering, I record the map key for each User in a local HashMap keyed by User. After sorting, each time I add a display string I append the matching key to the usernames list. I clear that list together with adapter.clear() so the two lists stay the same length and in the same order. Keying by User relies on equals/hashCode; if User does not override them, identity is used, and that is fine here because the same instances are put in and read back. Still, I should check User's equals, since two contacts that compare equal would collapse into one entry. I don't trust user.getName() as the username, because the list is built from the map key and the two may differ.

The click listener starts PersonDetails with putExtra("userId", usernames.get(position)). The position comes straight from the ListView. The list has no header, so it lines up with the adapter index. I need imports for Intent, AdapterView, HashMap and PersonDetails.

The test should stop opening PersonDetails directly. It should find the row showing "张伟", whichever position sorting gives it, and perform an item click on that row. Then it should follow the started activity from main and assert that the intent's "userId" equals the contact's chat id. That pins down that the sorted position maps to the right username, and not just that some activity opens.